The listing-description step still binds to the old Step2ViewModel and overrides layoutId as a property. The other step-two screens, such as the title and photo pages, are moving to one shared activity-scoped ListingEditViewModel, and the base fragment now takes the layout through a getter function. This screen needs to follow suit so it builds and shares state with the other listing steps.

ListDescriptionFragment currently extends BaseFragment2 with Step2ViewModel as its type parameter. It resolves that model through ViewModelProviders.of(baseActivity!!, mViewModelFactory), so it shares one instance with the other listing steps, and it supplies its layout by overriding a layoutId property. The title and photo-upload fragments now use ListingEditViewModel and override getLayoutId() as a function. That means BaseFragment2 probably now declares a function for the layout. If this fragment keeps the old property override and the old model, it probably stops compiling, and it would hold a different model from the one the title step writes into. In that case the description screen would not see the shared listing state.

I keep the activity scoping and the same factory, so the sharing works as before. The only changes are the type, including the documentation comment, and the layout override, which stays host_fragment_list_desc. The binding variable stays 271. Anything further down in this file that refers to Step2ViewModel or its ListingStep navigation enum still needs a look, because the title fragment now uses ListingEditViewModel.Screen. A check should confirm that the description screen inflates and reads the same ListingEditViewModel instance that the title step filled in.